The spinner's selection listener is bound to the older ListPopupHost and PopupListView types. The drop-down popup code is moving onto a new base class and list view. This listener must work with that hierarchy so that making a selection still un-hides the highlighted item in the open drop-down list.

SpinnerSelectionListener holds a reference to its owner popup and reacts to item selection. Unless an early-return condition applies, it reads the owner's dropDownList field. If that list exists, it calls setListSelectionHidden(false) so the selection becomes visible again. Today the owner is typed as ListPopupHost and the list as PopupListView. The popup code is being reorganised around DropDownPopupBase and DropDownListView, so these references have to follow it or the class stops compiling against the new hierarchy.

I only need to retype the owner field, the constructor parameter and the local variable. The behaviour stays the same, including the null check on dropDownList. Other things still need a look: that DropDownPopupBase exposes an accessible dropDownList field of type DropDownListView, that DropDownListView keeps setListSelectionHidden(boolean), and that every place constructing this listener now passes a DropDownPopupBase. A test should pin down that selecting an item clears the hidden-selection state on an existing list and does nothing when the list is null.